Log messages sometimes carry the wrong date. Every LogMessage formats and parses its date text through one shared SimpleDateFormat, and messages are created on several threads. When two threads set dates at the same moment, one message can end up with a garbled date or with a date meant for another message. Uploaded logs are then misleading for anyone reading them. A message's date text should always match the timestamp it was given, in the usual "yyyy-MM-dd HH:mm:ss" form, no matter how many threads are making messages at once.

LogMessage today holds one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Both setDate(Long) and setDate(Date) format through it, and setDate(String) parses through it to check the text before keeping it. SimpleDateFormat keeps mutable state inside its Calendar, so concurrent format or parse calls can corrupt each other. The field comment even says the format is shared by every LogMessage, and that sharing is exactly the cause.

I could wrap the calls in synchronized blocks, or build a new format on every call. Locking makes all threads wait on each other, and building a new format each time is wasteful for something called this often. A ThreadLocal<SimpleDateFormat> with an initialValue that creates the same pattern and locale gives each thread its own instance at little cost, so that is my choice. I would need to check whether java.time's DateTimeFormatter is available at the project's API level before reaching for it. The field stays static and transient, so it stays out of the serialized form. All three setDate variants change to mDateFormat.get(). I update the field comment to say why there is one format per thread. The output pattern does not change: still 19 characters, in the default time zone. setDate(Long) still throws a NullPointerException on a null timestamp, and I keep that comment.

The test runs four threads in a fixed pool. Each thread owns one LogMessage and walks 3000 timestamps spaced 61 seconds apart, starting from a different base per thread. After each setDate it compares getDate against a format owned by that thread, and it returns the first mismatch, or null if there is none. The main thread asserts that every Future yields null. With the shared format, this should fail now and then. With per-thread formats, it should always pass.